Keyboard hiding and screen launching are only available through the program screens' base class, so other screens can't share them. Move them to the common base for every screen, and have the edit-action screens use the current reward-setup entry point.

Right now `hideKeyboard()` lives in BaseProgramActivity and only forwards to `hideKeyboard2()`. The edit-action screens call it twice in `onTouch`, then return false so the list keeps scrolling and swiping. When these screens bind an action, they pass xpReward, tfaEmailReward, notificationReward and ratingReward to `setRewards`. I'm moving the forwarding `hideKeyboard()` into BaseActivity as a final method, next to final helpers that just call `startActivityWithAnimation`, and deleting the copy in BaseProgramActivity. That way every screen gets the same behaviour and no subclass can drift.

In the assessment and choose edit activities I'll call `hideKeyboard2()` directly in `onTouch`. I'm keeping the doubled call and the false return, since changing either is outside this work. The four-argument reward call becomes `loadActionImage` with the same arguments. I still need to check that the base edit class declares `loadActionImage` with that signature and that nothing else calls `setRewards`. Tests should check two things: a touch hides the keyboard and still returns false, and binding an action still applies all four reward values.